When the create-task screen is recreated while the user is still picking a folder, for example after a rotation or process restart, it shows the step screens as if a folder had been chosen. The steps should stay hidden until a folder is actually picked. Separately, contents rows without a thumbnail sometimes show the wrong image once scrolled. Both glitches confuse users creating tasks.

Today onCreate only hides create_task_steps and launches TaskFolderListActivity when savedInstanceState is null and mTask is null. On recreation the bundle is non-null, so it falls through to start(), even though the folder picker is still pending and its result has not arrived. Nothing records whether a folder was chosen. I'll save that state in onSaveInstanceState under "folder_chosen", taking it from whether create_task_steps is currently VISIBLE, since that view is hidden exactly while we wait for a folder. On restore, choosingFolder is true when the flag is false. Without a bundle it keeps the old rule, mTask == null. The flag defaults to true so an older bundle missing the key still goes to start(). When restoring, I keep the steps hidden but don't launch the picker again, because the picker activity is probably still on the back stack and will return REQUEST_FOLDER. The result handler presumably reveals the steps and calls start(), which still needs a check.

In the contents adapter, recycled rows can hold an in-flight Picasso load from a previous item. Setting the noimage resource doesn't stop that load, which later overwrites it, so I cancel the request on that imageView first. Tests should cover rotating while the picker is open, rotating after choosing a folder, and fast scrolling mixed thumbnail lists.